The document web view screen has accumulated sloppy naming and dead code that makes it harder to read and to test. The public order-number field is spelled `orderNumb`, which tests have to reference. The file-chooser request code is called `RESULT_CODE`, which confuses it with a result code. The file picker helper is `pickfile`. There are also leftover locals and no-op expressions. I want this cleaned up with no change in behaviour: payment result handling, the Sonic preload and file choosing must work exactly as before, and tests should read the order number as `orderNumber`. The same naming should be used on the other screens that keep an order number.

Right now the activity stores the order number from `orderPayInfo` in a public var called `orderNumb`. It then passes that value to `mViewModel.queryOrder` in two places: the Alipay "9000" branch of the handler, and `onMessageEvent` for `WxPayMessage`. The tests assert on that field directly. The misspelling therefore leaks into test code, and it also appears on the member screen. I'll rename it to `orderNumber` everywhere it is declared, assigned and read. The tests that use `act.orderNumb` and `member.orderNumb` have to move with it, or they stop compiling. While the tests are being touched, the `actionDailog` typo in the home doc fragment and its test gets the same treatment.

The companion constant `RESULT_CODE` is passed to `startActivityForResult` for the file chooser. It is compared against `requestCode` in both `onActivityResult` and `onActivityResultAboveL`. It is a request code, and the name makes a reader think of `RESULT_OK`, which is checked a few lines later. Calling it `FILE_CHOOSER_REQUEST_CODE` says what it is. Its value stays 1, so the round trip through the chooser is unchanged. `pickfile` becomes `pickFile` in the same way; its one caller is the `onShowFileChooser` override.

Several small things do nothing.
- In `initView`, `val intent = intent` just shadows the activity's own intent with the same object, so the extras can be read straight from it.
- The Sonic setup builds a `SonicSessionConfig.Builder` into a local and then assigns to a `var config` that is never reassigned. A single `val config = SonicSessionConfig.Builder().build()` gives the same config to `preCreateSession`.
- The explain dialog wraps the popup in `apply { this as CenterExplainDetailDialog }`. The cast's result is discarded, and `apply` hands back the same receiver, so calling `show()` directly is equivalent.
- In `onActivityResult`, `val result = data?.data` is computed and never used.

The comment above that unused `result` local describes how a single pick is resolved when clip data and a data string are both present. That logic actually lives in `onActivityResultAboveL`, inside the `RESULT_OK` branch, so I'll move the comment there rather than delete it. I still need to confirm that the later lines in that branch really check the data string after the clip data, so the comment stays accurate. I'm keeping the existing comment about cancelled picks still answering the callback with null, because that behaviour isn't touched.

I considered going further and reworking how the activity tracks the file callbacks. Separately, I noticed that `mFilePathCallback` is `lateinit` but is compared against null. That deserves its own look, not a quiet fix inside a rename where it would make the behaviour change hard to review. The same goes for the payment flow: only the field name changes, while the captured value and the `queryOrder` calls stay as they are.

For tests, the existing payment tests already cover the important point. After the WeChat pay button is tapped, `orderNumber` becomes non-empty. The body posted to `pay/query` carries that same order number. Marking that order as paid and re-posting `WxPayMessage` then finishes the activity. Those assertions now read `orderNumber`. It would also be worth a test that drives the file chooser result back with the new request code and checks that the WebView callback receives the picked URI, and null on cancel. That way the renamed constant is shown to line up on both sides.